Processing of pending assigned services still reads the service status (SerEst) straight from the Servicio table. That status probably now lives only in the TServiciosV view, so this job can fail or act on the wrong services. It should see the same derived status as the rest of the app.

Cursor P017C2 selects CiaId, SerId, SerMovId, SerMedComId and SerEst from Servicio T1. It inner-joins MedioComunicacion and left-joins Movil and Vehiculo to get VehDisImei. The test fixtures no longer write SerEst or SerComEst into Servicio. The other data-store helpers, servicioestado_bc and auditoriaservicio_bc, now read Servicio through TServiciosV. So SerEst is probably computed by that view. Once the stored column is gone or stale, this cursor breaks. I could rebuild the status inline with extra joins, but that copies logic the view already holds. Pointing T1 at TServiciosV keeps one definition.

The view must still expose CiaId, SerId, SerMovId and SerMedComId. Any later filter on SerEst probably needs a look too. A test should seed Servicio without SerEst and check that the right services come back with the vehicle's IMEI. It should also check that a service with no SerMovId still returns, with a null IMEI, because Movil and Vehiculo are left joins.